On the new-well map screen, the marker starts at the last location saved in the session, which is usually the previous well's position. When the screen then gets its first GPS fix, the marker stays where it was. Pressing Next without touching the map sends the old well's coordinates to the form. The first fix on this screen should move that placeholder marker to the current position.

Right now NewBorewellMap reads the session's stored latitude and longitude and, if there is no wellMarker yet, places the marker there. Later, saveCurrentLocation writes the fix into the session but only places a marker when wellMarker is null. Once the session position has created a marker, that check never passes again, so the fix never reaches the marker. The guard is there so a live fix doesn't overwrite a marker the user has placed. It just can't tell that marker apart from the session placeholder.

I'll keep a reference to the marker that came from the session, sessionMarker. In saveCurrentLocation I'll also place the marker when wellMarker is still that same instance, using identity comparison. As soon as placeMarker swaps wellMarker for a new marker, the two no longer match, so later fixes and user choices are left alone. I don't want to drop the session seed altogether, because it still gives a sensible starting point before any fix arrives. The test needs to store a session position, supply a different GPS fix, open the map, press Next and choose the first dialog item. Then it checks that the form intent carries the fix's coordinates as MARKER_LATITUDE and MARKER_LONGITUDE, not the session's.